The config class reads everything it needs about the environment straight from Fabric's loader API: whether Iris is loaded, whether a foreign HUD mod is present and its display name, and where the config directory is. That ties it to Fabric and blocks running the mod on another loader such as NeoForge. The class should get these answers in a loader-neutral way, with the same behaviour on Fabric.

Today ZakoOptConfig calls FabricLoader.getInstance() three times. It uses isModLoaded("iris") for IRIS. For FOREIGN_HUD_MOD it looks up each of axolotlclient, exordium, gnetum and soupapi with getModContainer and takes the first one's metadata name. FILE resolves "zakoopt.json" against getConfigDir(). The other classes are moving to a shared Platform layer. MixinPlugin already uses Platform.isModLoaded, and ZakoOptions now reads its version through Platform.loader().version. So this class should use the same layer and drop the Fabric import.

The HUD lookup now filters the ids with Platform::isModLoaded and maps each id to Platform.loader().name(id). That keeps the order of the ids, so the first loaded mod in the list still wins, and the result stays null when none is loaded. FOREIGN_HUD keeps the same meaning. This assumes name(id) gives back the display name and not the raw id, which needs checking in the loader code. These are static initialisers, so Platform must be ready before the config class loads. A test should check that with none of the four mods installed FOREIGN_HUD_MOD is null, that with two installed it picks the earlier id, and that FILE ends up in the loader's config directory.